The composable content lambda that draws the "Set and rate, from a DR and a fix" screen and the related two-row grid does not build. Each row's measure policy is kept in a local declared as ComposeCache, but ComposeCache now names the class that holds the cached-remember helper, not the policy value. The value that comes back from RowPolicies.rememberCached is a different type. These locals need to be typed to match what the helper really returns, so the file compiles again. The rows' layout, spacing and alignment must stay exactly as they are.

In ContentLambda8, every row follows the same steps. It asks RowPolicies.rememberCached for a measure policy, using an arrangement, a vertical or horizontal alignment, the composer and a flags value (48 or 6). Then it reads composer.compoundKeyHash and the current composition local scope, and materializes the modifier. There are five such rows. Two sit around the DR and fix PositionInputs calls. One is the result row spaced 14 units apart. One is the 44-high row in the second lambda. The last is the per-row grid entry that gets an 8-unit top gap only when row == 1. All five store the policy in a local declared as ComposeCache.

That declaration is the problem. Elsewhere in the project, ComposeCache is used as a class with a static rememberCached method. The new legendRow helper in ChartDrawing calls ComposeCache.rememberCached and stores the result in a local of type m53. So ComposeCache is the owner of a helper, not the type of the policy it produces. RowPolicies.rememberCached takes the same kind of arguments, an arrangement, an alignment, the composer and an int. It very probably returns that same m53 type, and I should confirm its declared return type before I rely on that. Assigning its result to ComposeCache is therefore a type mismatch. The name m53 is unclear, but it is the type the API actually uses, and ShipClockSettingsContent is being brought into line the same way with its own policy type.

The fix I want is the narrow one: change the declared type of those five locals to m53 and touch nothing else. I could instead cast the result, or widen the locals to Object. A cast would hide a real mismatch, and later calls that consume the policy would probably need the specific type anyway. I could also add a wrapper type named ComposeCache around the policy. That would clash with the existing ComposeCache class and add a layer for no gain. Matching the real return type keeps the call sites honest and the generated layout unchanged.

The arguments to rememberCached stay exactly as they are. That covers rowArrangement with verticalAlignment and flag 48. It also covers the SpacedArrangement(14.0f, true, TransferCurve((byte) 2)) and SpacedArrangement(8.0f, ...) values with AppTheme.horizontalAlignment and flag 6. The per-row padding condition row == 1 ? 8.0f : 0.0f is also unaffected. I need to check where each rowMeasurePolicy local is consumed later in its block. Those calls are probably an update that sets the measure policy on the node. Their parameter type must accept m53, and if any still expects ComposeCache, it needs the same correction. I also need to search the rest of the project for other locals that take RowPolicies.rememberCached or ComposeCache.rememberCached into a ComposeCache. Any I find have the same fault and get the same fix.

Nothing here changes at runtime. The object being stored is the same object; only its static type in the source is corrected. The comments in the file about the row sitting below rather than inside, and about the 14-unit and 8-unit gaps, remain accurate.

For testing, the main check is that the file compiles against the current RowPolicies signature. After that, a UI or screenshot test of the DR/fix screen and the two-row grid should show the same result as before. The result row's two info rows should still be 14 units apart. In the grid, only the second row should have the 8-unit top gap. Rows built with the vertical alignment should still be centred as before.